The answer option grid still leans on small in-house helpers: one for turning a decimal range into JSON and back, and one for loading the rounded primary-bordered chip background. The rest of the app is moving to the standard Google/AndroidX calls for these jobs. Keeping the private wrappers in this class means two ways of doing the same thing. The grid should use the same standard mechanisms as its neighbours. Decimal-range answers must still save and load exactly as before, and the chip should look unchanged.

Today AnswerOptionGrid does two things through project-local helpers. When both range fields are valid, it clears their errors, builds a DecimalRange from the two values and serialises it with a JsonMapper instance. When a payload comes back, it reads the range through a new JsonMapper and fills the two fields. It also sets the background of the chip TextView via DrawableUtils.getDrawable with btn_bg_round_boarder_transparent_primary_100. OmrEvaluatorUtils, CustomHeaderActivity and ResultActivity are being switched to Gson and ContextCompat in the same sweep, so this class has to follow. Otherwise it is the odd one out and keeps those helpers alive.

The narrowest move is a straight swap. Gson's toJson and fromJson take the same arguments as the JsonMapper calls here, and ContextCompat.getDrawable(context, id) takes the same arguments as the DrawableUtils call. Nothing around them needs restructuring. I keep the local variable named mapper to keep the edit small. The explicit (DecimalRange) cast becomes redundant with Gson's typed fromJson, but it does no harm. The colorPrimary text colour lookup stays as it is.

The real risk is the format of stored answers. Payloads written earlier have to parse with Gson into the same DecimalRange fields. I still need to check that JsonMapper produced plain field-name JSON and had no custom naming or number handling. A test should round-trip a DecimalRange through the grid's getter and setter, including decimal values. It should also parse a payload in the previously stored format and fill both fields with the expected text.